Renaming a collection to a name that contains a newline, tab or other control character sends a request body that is not valid JSON, so the rename fails. Names with such characters should be sent as a valid JSON string, just as names with quotes or backslashes already are.

Right now RenameCollection builds the PUT body by hand. Before inserting collectionName_ into the JSON, it escapes backslashes and then double quotes, and it keeps a null name as null. JSON does not allow raw characters below 0x20 inside a string. So a name containing a newline, carriage return or tab, for example from a pasted value, puts those bytes directly into the body, and the server probably rejects it. The order of the two existing escapes matters, as the comment in the code notes, so I want to leave both replace calls as they are and run a separate pass over their result.

My plan is a small static helper that walks the characters of that result and writes every char below 0x20 as \u followed by four hex digits, via String.format with %04x. The earlier replace calls produce only backslashes and quotes, so this pass cannot double-escape anything. I am using the \u form everywhere, not the short forms like \n. It is valid JSON for every control character and keeps the helper to one rule. Characters at or above 0x20, including non-ASCII, pass through unchanged. A null name still short-circuits before the helper is called.

Tests should cover four things. A name with a newline and a tab should produce a body that a JSON parser reads back to exactly the original name. A quote-and-backslash name should still give "a\"b\\c". A name with a control character next to a backslash should also round-trip. A null name should behave as before.